The existing TrueType/CFF subsetting test only checks the embedded font program directly. Nothing covers the PostScript output path, where the subset is written as a FontSetInit procset resource with the CFF data in ASCIIHex after StartData. That leaves room for regressions such as a wrong byte count, a corrupted hex stream or a CFF that does not parse. The test should confirm that the PostScript output round-trips to a usable CFF font.

The test method already builds a subset from the font and compares glyphs against a reference CFFType1Font, and it checks that an unused glyph such as "Z" has an empty path. I want to use that same setup to exercise the reader obtained with font.newReader(false, true, false). I load the same text into it, write it to a ByteBuffer2 and read the result back as an ISO-8859-1 string. The output should start with "/FontSetInit /ProcSet findresource begin". It should then contain a length, "currentfile /ASCIIHexDecode filter cvx exec", and a hex block ending in ">". I match that with a regex, decode the hex by hand, and assert that the declared number equals the decoded byte count. This catches any mismatch between what StartData is told and what is actually emitted.

The decoded bytes should begin with "StartData\r\n". The rest should be a CFF that CFFParser can parse through a RandomAccessReadBuffer. A mere "parses" check is too weak. So I also take the glyph id the subset assigned to 'H' via getCachedValue and compare its path bounds with the reference. That pins down the glyph mapping as well as the structure. The assertion message prints the first 200 characters of the output, which helps with diagnosis. The check assumes the output is at least that long.